The test base class's `settle()` is meant to wait until every background task handed to ViewModelManager's pool has run and posted its answer, and the main looper is idle. It sometimes returns too early. A task that has just been handed to an idle worker thread is not yet counted in the pool's task count, so `settle()` can decide everything is quiet while work is still pending. The current "quiet on two looks in a row" heuristic narrows this gap but does not close it. The result is flaky job tests. `settle()` should reliably wait for all submitted tasks.

Right now `settle()` reads ViewModelManager's private `pool` field by reflection and casts it to ThreadPoolExecutor. It then polls until `getTaskCount()` equals `getCompletedTaskCount()`, the main looper is idle, and the completed count has stayed the same across two looks in a row. The comment already admits the flaw. A task handed to an idle worker is counted nowhere for a moment. Two consecutive quiet looks only make the race less likely; the window still exists, so the wait stays timing-dependent.

What I need is a count that goes up at the moment a task is submitted and only goes down once that task has finished. The executor's own counters can't give me that, so I'll put my own executor in its place. I'll subclass ThreadPoolExecutor with an AtomicInteger `busy`. `execute` increments it before calling super, so the task is counted before any handoff can happen. `afterExecute` decrements it after the run is complete. With that, `settle()` becomes a single condition: `busy` is zero and the main looper is idle. The two-look trick is no longer needed. The posted answer is covered because a task's post to the main looper happens inside its run. The post happens before the decrement, so the looper is already non-idle when `busy` drops to zero.

For the replacement I'll keep things close to a cached pool. Core size is 0, the maximum is Integer.MAX_VALUE, idle threads live 60 seconds, and tasks go through a SynchronousQueue. Threads are daemon threads named "task", so they can't hold the JVM open. I still need to check that ViewModelManager's `pool` field is not final and that it is typed loosely enough to take a ThreadPoolExecutor. The swap has to happen at test setup, before anything submits work, so I'll call `taskPool()` in the setup method after `device()`. `taskPool()` only installs a new pool when the current one isn't already this type. That way a manager that is reused across tests keeps a single counting pool.

Edge cases: if a task throws, `afterExecute` still runs, so `busy` doesn't leak. If `super.execute` rejects a task, the counter would stay raised; with an unbounded maximum that shouldn't happen. Tests should show that `settle()` waits for a task that was just submitted and for the main-thread answer it posts, including tasks that those answers start in turn.